The terms dialog on the onboarding screen is meant to be traced by the New Relic monitoring agent, but it does not yet accept the trace the agent hands to it. The fragment should take and keep that trace, like the app's other instrumented dialog fragments.

TermsDialogFragment is a DialogFragment that already imports TraceFieldInterface, Instrumented and ApplicationStateMonitor. Its declaration continues onto a line I would check, but it very likely names that interface. Still, it has no method through which the agent can hand over a Trace and no place to keep it. If the class does implement the interface, it probably fails to compile as a concrete class until that method exists. I will add the override of _nr_setTrace, a field that stores the trace, and the import of the tracing Trace type.

I am choosing a plain public Trace field and a one-line setter over a private field with a getter. LocationDialogFragment and SearchResultsMapView.DialogHostFragment are getting the same shape, and keeping all three alike helps. Nothing in this class reads the trace yet, so the field stays null until the agent calls the setter. A test should confirm that the fragment builds and that calling _nr_setTrace stores exactly the Trace passed in.